Tapping a push notification's content intent breaks on Android 12 and newer. The platform refuses a PendingIntent that does not state whether it is mutable, so notifications built from incoming FCM messages fail there. Notifications should open the app as before on every supported Android version.

In onMessageReceived-style handling, MyNotificationService builds a PendingIntent with PendingIntent.getActivity, passing NotificationID.getID() as the request code and only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and it rejects one that declares neither. The content intent only launches MainActivityFCM with the extras we set ourselves. Nothing, such as inline reply or a bubble, needs to fill in the intent later, so immutable is the right choice and FLAG_MUTABLE is not. I'll OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT. I'll leave the separate getID calls for the request code and the notify ID alone, so each message still adds a new notification.

FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a look to confirm no version guard is required. The Robolectric test should assert that the notification's contentIntent shadow reports isImmutable, alongside the existing check on the saved intent's target class.